The room-creation screen drives the Baidu location SDK entirely through single-letter method calls (b(), c(), a(true), l(), i() and so on). Nobody can tell from reading it which option is being set or which field of the location result is being logged, and the calls do not match the SDK's documented method names, so the code is fragile against SDK updates. I want this screen to use the SDK's named methods for registering, starting and stopping the client, for configuring options, and for reading the result, with the same behaviour as today.

Right now the activity creates a LocationClient, registers itself as the listener with b(this), calls shareToWechatMoments(), and then starts the client with b(). The overloaded single-letter names make the register call and the start call look nearly the same. The option setup has the same problem: after the named setLocationMode and setCoorType calls come nine calls, a(0) through h(false), whose meaning can't be read from the code. In onReceiveLocation the guard l(), the logged fields and the final c() that ends the request are all unreadable too.

The need is clarity and alignment with the SDK's public surface. The SDK offers descriptive methods: registerLocationListener, start and stop on the client; setScanSpan, setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps on the option; hasAddr, getTime, getLocType, getLatitude, getLongitude, getRadius, getSpeed, getSatelliteNumber, getAltitude, getDirection, getAddrStr, getOperators and getLocationDescribe on BDLocation. I'll swap each call for its named equivalent and keep the arguments and the order exactly as they are. The odd capital S in SetIgnoreCacheException is how the SDK spells it, so I keep that spelling.

I could wrap the letter calls in small helper methods with good names, but that only hides the problem and still ties the screen to names the SDK doesn't document. Calling the named API directly is simpler and lets the compiler confirm each method exists. The mapping from each letter call to its named method is the risky part. For the option block I'm going by argument position and value: a scan span of 0 means a single fix, which fits the stop() at the end of every callback, and address lookup and GPS are on. I still need to check each of these against the SDK version the project builds with.

The ordering rules stay as they are. The comment says shareToWechatMoments reads locationClient, so it has to run after the client is created. In onReceiveLocation, stop() must still run at the end of every callback, whatever the error code. currentAddress is still assigned from location.o() under the new hasAddr() guard. I'm not renaming that call here, and it needs a look to confirm which string field it returns. The comment above it notes that currentAddress stays at its old value, null at first, when the guard fails, and that value then goes into the up and down reports. The error-code branches (61, 161, 66, 167, 63, 62) and their log text stay the same apart from how the code is read.

Other files probably use the same client or result types with letter calls, and the SDK dependency itself may need its version checked so the named methods resolve. I'll search the project for other LocationClient, LocationClientOption and BDLocation uses and update them the same way.

For testing, the main thing to pin down is behaviour: the activity registers the listener before shareToWechatMoments and starts the client after it, and onReceiveLocation always ends with stop(). With a mocked LocationClient I can verify that registerLocationListener, start and stop are called in that order. With a stubbed BDLocation I can check that currentAddress is updated only when hasAddr() is true, and that the options passed to setLocOption carry scan span 0, address lookup on, GPS on and simulated GPS off.